Several dialog windows set their size with bare numbers like -1 instead of the named layout constants. A reader has to lean on nearby comments to know they mean full screen. The size calls should say MATCH_PARENT (or WRAP_CONTENT) by name, so the sizing is clear at a glance and the behaviour stays exactly the same.

In LockKeypadClickListener, the dialog's window is sized with window2.setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT, which shows the literal isn't self-explaining. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant is -1, so nothing changes at runtime. The file doesn't import ViewGroup yet, so I need to add that import. I'll leave the rest of the dialog setup alone, including the continueBtn listener and the show call.

The same pattern shows up in other dialogs and in the overlay service. Those places should switch to named constants too: MATCH_PARENT/WRAP_CONTENT for the rate dialog, WindowManager.LayoutParams constants for the overlay params, and VERSION_CODES for the SDK checks, so the code reads the same way everywhere. The existing "-1 is MATCH_PARENT" comment is now redundant. I could trim it, but keeping it does no harm. There's no behaviour to test beyond checking that the dialog still fills the screen.